When exporting a thermal picture to PDF, a failure while writing the thermal page is silently ignored and the app still announces that the project PDF was created, so users get a broken or empty file reported as a success. A later export can also pick up the document left over from an earlier one. Each export should start fresh and only report real successes.

Right now the handler only builds a new document when mPDF is null. Because mPDF is a field, a document left over from an earlier intent probably gets reused, and that document may already be finished. Any exception thrown by addThermalImagePage is caught in an empty catch block, so nothing is logged. finishDocument still runs in the finally block. After that, the PROJECT_PDF_CREATED broadcast is sent whenever pdfFile exists. The existing comment says the file exists as soon as its stream is opened, so this check succeeds even when the page write has just failed.

I'll clear mPDF at the start of each export so a new document is always created for the current project. I'll also track whether writing the page threw, log the exception with TAG, and only send the broadcast when the write succeeded and the file exists. finishDocument stays in the finally block so the stream is always closed. Deleting the partial file is another option, but I'd rather keep this change small and just stop reporting it as a success.

A test should make addThermalImagePage throw and check that no PROJECT_PDF_CREATED broadcast is sent. It should also run two exports in a row and check that each one gets its own document.